Several callers now need more from the product entity than it offers. These are the order-line adapter, the clothes product editor and the retail product data model. The entity cannot give a list-display name that includes the colour/size. It cannot say whether a product can be ordered (on sale and not sold out), and it has no formatted quantity or currency price text. It also lacks a parent-product id, meal-set flags, pictures, and setters for status, prices, cost and category. There is no easy way to copy a product with a different quantity or price. Kotlin callers also need to read the first spare field as `sSpareField1`.

Right now the entity is mostly private fields with a few accessors. The copy constructor copies the known fields one by one. `setQuantity`, `setSellOff` and `setClothesSizeInfo` only assign. Nothing is derived for display, so every screen would have to build its own "name (colour size)" string, its own sellable check against status 600001 and the sold-out flag, and its own number and price formatting. The order list and the clothes editor both want these values, and they probably read them directly as fields. The data model also needs to fill in a parent product id, pictures and the meal-set component flag when it builds entities from the database.

I could compute the display values in getters on every call. But callers that read `nameOfListShow`, `isNormal` and `quantityString` as plain fields need them filled in ahead of time. So I keep them as public cached fields and put one `refreshDisplay` method in charge of them. Every constructor calls it, including the copy constructor and the new copy-with-quantity constructor. So does every setter whose value feeds the display: quantity, sell-off, clothes size info and status. Price setters do not refresh, because none of the cached values depend on price. A chained constructor ends up refreshing twice, which costs nothing. `getQuantityString` recomputes anyway, so a reader still gets current text even if quantity changed along some path I missed.

Formatting needs care at the edges. A missing name becomes an empty string, not "null". When `numberDecimal` is not positive, quantity falls back to two decimals. Trailing zeros are stripped, and a negative scale is reset to zero, so a value like 100 does not come out in exponent form. Prices are different: they keep the shop's configured decimals without stripping and get the currency symbol in front, so "¥12.50" stays as it is. The barcode/stock-price constructor never set a status, so such products would count as not orderable. I default it to the on-sale status 600001 there.

For copying, `imgUrls` gets a fresh list in the copy constructor, with a null guard, so edits to one product's pictures do not leak into another. The setter also turns null into an empty list. The Builder copies the source when it is created and again in `build`. That way neither the caller's product nor an earlier built result changes when the builder is reused. The new parent-id and meal-set-component fields must be copied too, or copies would silently lose them. `isMealSet` (category 2), `isWeightFlag` (priceType 1) and `getnSpareField3` (scaleCode) rest on existing fields. I probably should check that those codes match how the data model writes them.

For the spare field, I rename the backing field to `spareField1` and keep `getsSpareField1`/`setsSpareField1` as they are for Java callers. I add `getSSpareField1` so that Kotlin's `sSpareField1` property resolves. Existing code that calls the old accessors stays unaffected, though any reflective or serialized use of the old field name still needs a look.

Tests should cover a few behaviours. `quantityString` should read "3.5" for 3.50 and "100" for 100. `isNormal` should flip with status and sell-off. `nameOfListShow` should pick up the colour/size suffix after `setClothesSizeInfo`. The barcode constructor should produce an orderable product. A copy's picture list should be independent of the source's. The Builder should leave the source's price untouched. Finally, both spare-field getters should return the same value.